Across the app, `getSharedPreferences` calls pass the bare literal 0 as the mode, including in the quick sales price watcher. A reader has to know that 0 means private mode. The call sites should state the mode by its Android name so the intent is obvious and consistent. Stored values and behaviour must not change.

In `QuickSalesPriceWatcher`, when the price changes, the code fills the amount and order-amount fields. It then opens "com.ixsalia.milestone_preferences" with mode 0 and reads `cf_isPaidorNotConf`, which defaults to true, to decide whether to copy the amount into `orderReceivedEdit`. Mode 0 is `Context.MODE_PRIVATE`, so nothing is broken. The magic number just hides the meaning, and one sibling file already needs a comment to explain that "Mode 0 is MODE_PRIVATE".

I'll use the named constant `Context.MODE_PRIVATE` and import `android.content.Context`. I'm not routing through `quickInputActivity.MODE_PRIVATE`, because the static constant on `Context` is clearer. The same swap is needed in the quantity and amount watchers, the product-type lists, the stock and purchase screens, the business-partner screen and the quick input activity, for both the "settings" and milestone files. The value is identical, so preference files, keys and defaults stay the same. A test should confirm that the `cf_isPaidorNotConf` default still drives the received field as before.